The Hilt fragment bases, including ReferralHiltFragment, decide `hasBaseContext` with a project-local `ContextChecks.isHiltContext` helper. Every generated fragment should make this decision through Hilt's own fragment getContext flag check. That way they all behave the same way and follow the library's setting for that behaviour.

Today `initContextWrapper` builds the `contextWrapper` once through `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. In the same step it sets `hasBaseContext` from `ContextChecks.isHiltContext(super.getContext())`. That helper lives in the `dr` package, and its exact semantics are unclear. Several sibling bases (JobOffer, SignInPassword, PasswordForgotten, PasswordReset, BravoLor, Cookie) are moving to Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I want this fragment to use the same check so the flag is honoured everywhere, rather than drifting on a custom helper.

The change is small: I swap the `dr.ContextChecks` import for `dagger.hilt.android.flags.FragmentGetContextFix` and replace the call. The argument stays `super.getContext()`, and the wrapper is still built only on the first call. The return value's meaning may differ from `isHiltContext`, so I still need to check how `hasBaseContext` is read in `getContext()`. Whatever reads it should now follow the flag. A test should attach the fragment with the flag on and off and pin what `getContext()` returns in each case.